The chooser callbacks name their selected-label parameter `dtr`, which tells a reader nothing about what it holds. I'd like it to have a clear, descriptive name in every `IChooseCallBack` implementation. That way the dropdown handlers read consistently and the parameter's meaning is obvious without tracing back to the dialog builder.

In `MaterielLogUpdateActivity`, the personnel chooser's `onClick(int which, String dtr)` treats `which == 0` as "no user". For any other choice it stores `personnelDropDownList.get(which).getID()` as the users value and puts `dtr` into `textUserName`. `dtr` is just the display string of the chosen entry, so I'm renaming it to `text`. This is purely cosmetic. The branch on `which` and the list lookup stay exactly as they are, and so does the label update.

The same opaque name appears in many other anonymous `IChooseCallBack` classes: the base, address, purchase, LED, policy, timer and personnel screens. To keep things uniform I'm renaming it everywhere, including the places that reassign the parameter to "" for entry 0. Parameter names don't affect Java overriding, so the interface signature needn't match. I'll still check whether the interface declaration uses the same name and rename it there too for consistency. A compile is enough to check this. No behavioural test is needed.